The loop that lays out the dining-mode buttons in StoreDiningModeView names its variable `count`, but it holds the position of the current button, not a count. The name confuses readers about the row and column math. Rename it to say what it holds, and change no behaviour.

Inside the block that clones the layout into a ConstraintSet, the loop walks buttonList with a variable called `count`. It uses that value to pick the button and to work out its grid cell: the row is the value divided by 3, and the column is the value modulo 3. The comment already talks about "index 4" landing in row 1, column 1, so the code and its own comment use different words for the same thing. A reader could take `count` for a total and misread the division.

I'm renaming it to `index`, which matches the comment and what the variable does. I'll change it in the loop header, in the row and column math, and in the buttonList lookup, and touch nothing else. The bounds, the three-per-row grid and the constraint wiring stay the same. No other file is involved, and it's a pure rename, so there is no new behaviour for a test to check. The existing layout checks, if there are any, should still pass unchanged.